The date-set listener that fills in date-of-birth and issue-date fields across the personal-info, review, search and verify screens is hard to read. Its constructor and callback use one-letter names such as act, idx, dp, y, m, d, t and a. That makes the zero-based month handling and the day-month-year formatting easy to misread. I want the listener to read clearly, with descriptive names throughout and its doc comment updated to match. Behaviour must not change: each index must still write the same text into the same field. This is part of a wider readability cleanup of the listeners.

Right now DateSetListener stores an index and a target activity. In onDateSet it switches on index, casts target to one of eight activity types, and writes a formatted date into that activity's text field. Cases 0 through 6 are each tied to a specific activity: OvPersonalInfoActivity, OvReviewPersonalInfoActivity, OvSearchCertificateDetailActivity, OvVerifyIdentityActivity, PersonalInfoActivity, ReviewPersonalInfoActivity and SearchCertificateDetailActivity. The default branch, which covers index 7 and any other value, casts to VerifyIdentityActivity. Every branch builds the text the same way. It runs formatTwoDigits on the day, adds a hyphen, runs formatTwoDigits on month plus one, adds a hyphen, then appends the year. The parameter names are what make this hard to follow. Writing "m + 1" next to "d" and "y" hides which value is the zero-based month. The extra local t that aliases target only adds another layer to read through.

There is no functional bug here. The need is legibility, and it matches the cleanup already under way in the sibling listeners. CnicTextWatcher, VerifyIdentityTextWatcher, CertSearchTextWatcher and CertSearchItemSelectedListener are all dropping a single-letter activity parameter in favour of "activity". So I'll do the same here. The constructor takes activity and index. The callback parameters become view, year, month and dayOfMonth, which match the names Android's OnDateSetListener uses. Inside each case the local cast becomes "activity". The t alias goes away, so each case casts target directly. Shadowing isn't a concern, because each case declares activity inside its own braces. In the constructor, this.index = index needs the explicit this, and it already has it.

I also considered going further. The eight cases are nearly identical, and the code seems to invite a shared interface or a small helper that formats the date once. I'm holding back on that. The target fields have different names (foreignerDobText, foreignerDobView, issueDateText, cnicIssueDateText, textViewCnicIssueDate), and a structural refactor would reach into all eight activity classes. The goal here is a rename with no change in behaviour. Merging the duplicated formatting can come later as its own step.

The doc comment says that a mismatched index and activity type throws ClassCastException. It has to be reworded to name index and activity, not idx and act. The inline comment about zero-based months has to say "month = 0" instead of "m = 0". Everything else stays as it is: the case numbering, the catch-all default that maps to VerifyIdentityActivity, the hyphenated day-month-year order, and the month-plus-one adjustment.

Since the public constructor signature keeps the same types and order, callers that build a DateSetListener should not need any edits. Only the parameter names change, and Java doesn't expose those to call sites. I'll still search for usages to make sure nothing depends on reflection or on parameter names.

A test should pin down the current mapping before and after the change. For each index 0 through 6, and for 7, onDateSet with a known year, month and day should put the exact expected string into the matching field. One case should use month 0 to confirm January shows as "01", and a single-digit day should confirm zero padding. A mismatched index and activity should still throw ClassCastException. An out-of-range index should still fall into the VerifyIdentityActivity branch.